The teacher profile observer is out of step with the code it depends on. It calls members by names that the data binding class, the app utilities, the base fragment and the shared no-op click listener probably no longer declare, so the profile screen cannot be built reliably. The screen should keep working exactly as it does: bind the loaded profile, show the qualification and work-experience lists, show the Identification, SSF & CIT, Banking and Insurance cards with "N/A" for empty values, and surface load errors. Only the references should match what the rest of the project declares.

When the profile resource succeeds, the observer casts the fragment's binding to TeacherProfileBinding2. It puts the TeacherProfileResModel on the binding, sets dirty bit 8 inside a block synchronized on the binding, notifies property 12 and asks for a rebind. It then fills the qualification and work-experience lists, each with a singleton that supplies the label or department text. Next it builds four ProfileDetailsModel cards, wrapping the PAN, SSF, CIT, bank account and policy numbers in an AppUtils helper that falls back to "N/A". It hands those cards to a TeacherDetailsAdapter with a do-nothing click listener. On ERROR it passes the exception message to the BaseFragment.

The logic is sound. The trouble is naming. The observer writes to profile and dirtyFlags and calls requestRebind(), but the binding class probably exposes these as mteacherProfile, mDirtyFlags and a short method n(). That short name is unclear, but it is the one that carries out the rebind request. In the same way, the label singletons, the N/A helper, the no-op listener and the error method are probably declared elsewhere as QualificationDepartmentNameGetter, WorkExperienceDepartmentGetter, AppUtils.getNaIfEmpty, homework.NoOpListener and showErrorMessage. I need to confirm each of these against its declaration before switching to it.

I could add forwarding members under the old names in the binding, AppUtils and BaseFragment instead, which would keep this file untouched. I won't. That spreads duplicate entry points across shared classes, and in a generated binding class a hand-added alias would be fragile. It is cleaner to point this one caller at the names that really exist. The same kind of alignment is happening next to this file: the camera launcher becomes launchCamera, the status card click becomes showProfile, image loading uses Glide.with, the lifecycle scope comes from LifecycleOwnerKt, and liveData drops its $default suffix. This observer should follow the same approach.

Several things must stay exactly as they are. Dirty bit 8 and property id 12 have to stay paired, because the comment says they must match what the binding expects, and I am only renaming the field they sit on. The synchronized block around the flag stays. The null fallback for panId to an empty string before the N/A helper stays. The SSF, CIT, bank account and policy values still go through the helper, so a null still reads as "N/A". The card order stays Identification, SSF & CIT, Banking, Insurance. The trailing 31 argument and the null placeholders in the list item builders do not change. The error path still uses String.valueOf on a possibly null message, so a missing exception still shows the text "null", as before.

Beyond the renames, I need a new import for NoOpListener from the homework package. I also need to check that QualificationDepartmentNameGetter and WorkExperienceDepartmentGetter resolve from this file's package. They are not imported, so they probably live alongside it. Once the sibling files are aligned too, the old names such as QualificationLabel, WorkExperienceLabel, NoOpItemClickListener and getStringOrNa should have no callers left. I should search for them before assuming they can go.

A test should pin down behaviour, not names. With a successful resource, it should check that the binding holds the profile and a rebind was requested. It should check that the adapter gets exactly four cards in the fixed order, with "N/A" substituted for null or empty PAN, SSF, CIT, bank account and policy numbers. It should check that the qualification and work-experience rows take their text from the department getters. With an ERROR resource, it should check that the fragment's error display receives the exception message.